The analytics helper that wires our app to the Apptics SDK is built on internal, unclearly named SDK accessors and on types the rest of the app no longer provides. It hand-builds the crash-report consent dialog, reads SDK preferences through opaque handles, and sends bug reports through generic column/action/value parameters. It needs to work through the SDK's public API and the app's current client and config types. The crash prompt, consent dialog, bug and feedback submission, tracking toggle and sign-out identity reset should all keep their present behaviour. This matters because the current wiring is fragile and no longer matches the manager it delegates to.

Today `getConsentStatus` and `showConsentDialog` decide login state from `AppContext.apiClient3` and its `isNetworkAvailable` property, or from the creator app's auth token. They hand back `FeatureToggles.REGION_RESTRICTED` for logged-in UAE users. The crash-consent path reads preferences through calls like `AppticsCrashTracker.q()` and `l().g`, and checks feature flag 13 through `AppticsState`. It then assembles a three-option dialog itself with `ConsentDialogBuilder`, themed resources and several listener classes. `setUserIdentity` launches `UserIdTask` and `BackgroundTask` on an IO scope and clears the consent flag through `com.zoho.apptics.analytics.a.a.y()`. These names are unclear and tie us to SDK internals.

The manager this helper delegates to now holds a `config: OfflineInfo?` and exposes `updatePreferences`, so the helper has to speak that vocabulary. Login detection moves to `CreatorApiClient.apiClient3`, where `isNetworkAvailable()` and `isUaeRegion()` are calls, not properties. The region result becomes `OfflineInfo.OFFLINE_MODE`. The dialog listener parameter becomes `CommonInterfaceForJAnalyticsUtil.AnalyticsUserConsentDialog`. When no manager exists I call its `show()` and still return false.

For the crash prompt I keep the guard chain but route it through the public API. The chain skips when `impl` is null or `hasConfig()` is true, when the "apptics-crash" preference has `dontShowPopupAgain` set, or when `exceptionManager.isLastCrashTracked` is true. It reads `exceptionManager.lastCrashInfo` and parses it as JSON, and logs a parse failure only when `AppticsModule.showLogState` is on. After that I hand off to `AppticsCrashTracker.showLastSessionCrashedPopup(activity)` instead of building the dialog myself. The SDK's popup already offers send, don't send and don't ask again, and falls back to "App" for an unlabeled application, so duplicating it buys nothing. I keep the local guards rather than relying solely on the popup. That keeps the parse-failure logging and the explicit "no crash" path. Whether the SDK repeats these checks internally still needs a look. The feature-13 check goes away because the SDK declares no feature switches. The silent `DebugLog.isEnabled()` calls become real `DebugLogger.debug` messages.

`sendEvent` and `sendEventWithFlags` really submit a bug report and feedback. I reshape their parameters to email, subject, description, hideUserDetails, screenshots, plus hideEmail and logs for feedback. They delegate to `submitBugReport` and `submitFeedback`, and a null status still fails the callback directly. Every caller of these two functions across the project must be updated to the new signatures.

In `setTrackingEnabled` the restriction on turning anonymity off becomes `hasConfig()`. `applyTrackingPreference` keeps the current usage and crash choices and changes only the anonymity. `setUserIdentity` uses `AppticsUser.removeUser(token, null)`, `removeCurrentUser()` and `AppticsAnalytics.resetConsentPref()`, then `updatePreferences(consent)`. One edge case: `updatePreferences` throws if a non-null config's `disableLogging` disagrees with the value fixed at initialize. The consent read here should normally be consistent, but a config arriving with a different logging flag would surface as an exception at sign-out.

Tests should pin down several things. `getConsentStatus` yields `OFFLINE_MODE` only for a logged-in UAE user and null otherwise. `showConsentDialog` with no manager calls `show()` and returns false. The crash path shows no popup with a null manager, with `dontShowPopupAgain` set, with the last crash already tracked, with missing crash info, or with malformed JSON. It invokes the SDK popup when valid crash JSON is stored. Both send functions fail the callback when there is no manager. `setTrackingEnabled(false)` is ignored while a config is held.